The menu navigation test's "check" entry (item 4) can pass before the update check has answered. Today it only waits for some dialog to exist and for the version-fetch progress dialog to be hidden. It should wait until the update check's own dialog is actually on screen.

Today the wait after performItemClick(null, 4, 4) requires two things: ShadowDialog.getLatestDialog() is non-null, and progressDialog2 is not showing. The trouble is that progressDialog2 is itself a dialog. Once it has been shown and then dismissed, it is still the latest dialog. So the condition can hold after the version list is fetched but before the update check has put up its answer. The test then passes without checking the answer at all. The check is a two-step flow: first the fetch behind progressDialog2, then a result dialog of its own.

I'll tighten the Run.until condition. The latest dialog must be a different object from Run.get(a, "progressDialog2"). It must be showing. And progressDialog2 must no longer be showing. An identity comparison is the most direct way to tell the two dialogs apart. The isShowing check then rules out a stale dialog that was already dismissed. I'll add a short comment to record the two-step flow.